The MetadadosPesquisa constructor names its parameter as if it were a registro element, but it receives the pesquisa element from the descriptor. Several sibling metadata classes have the same problem, including copy-pasted or misspelled names like elementOservador. The constructor parameter should be named after the element it actually takes. This keeps the parsing code readable and stops readers from thinking the wrong XML node is passed in.

MetadadosPesquisa(Element elementRegistro) reads three optional attributes: id, camposExibidos (passed through parseCampos) and exibirPainelPesquisarPorCampo (passed through Boolean.parseBoolean). Each read is guarded by UtilElemento.isAtributoXmlNaoNulo. The parameter name is misleading. The node is the pesquisa element, which the parser probably obtains through leitorDescritor.getPesquisa. I'll rename it to elementPesquisa and keep every check and assignment exactly as it is. The documented defaults, and the rule that the panel is shown unless the attribute is present and not "true", depend only on the logic, and the logic does not change.

Renaming a parameter is local, so no callers change. I'm making the same fix in the related classes. MetadadosEdicaoBloco gets elementEdicao. MetadadosObservadorLeituraRegistro gets elementObservador, which fixes the typo. MetadadosGravadorSessao gets elementGravador and MetadadosModificadorObrigatoriedade gets elementModificador. In ParserMetadados, the misspelled locals metadadosEdicaMolde and elementCridadorAbasDefault become metadadosEdicaoMolde and elementCriadorAbasDefault. Nothing here needs a new test. The existing descriptor parsing tests, if there are any, should pass unchanged. The main thing to check is that compilation catches any reference I miss.